The refresh-layout calls in this fragment and in sibling screens use one-letter method names such as b(false) and m(). Nobody can tell what these calls do without looking them up. They should be replaced with readable calls that keep the behaviour exactly the same, so the pull-to-refresh logic can be understood and maintained.

Right now FractionalShareGuideListFragment sets swipeRefreshLayout.isEnabled = false in setup and then calls swipeRefreshLayout.b(false). The comment there says pull-to-refresh starts disabled. Later, when scrollableLayout.helper.b() is true and the layout is not enabled, it re-enables the layout and calls m(). From how the same calls are used in the other fragments, b(Boolean) is the refresh-enable toggle and m() with no argument completes the refresh. So I'll replace them with setEnableRefresh(false) and finishRefresh(). This is meant as a one-to-one rename with no change in behaviour, and isEnabled is handled the same as before.

The scrollableLayout.helper.b() call stays as it is, because it belongs to a different helper and I haven't confirmed what its readable name would be. Only the refresh-layout calls change here. The same mapping has to be applied the same way across the other fragments, and the overloaded a(...) and m(false) calls need care. Each one has to be resolved by its argument type, meaning a listener versus a Boolean, and by where it is called from, so that no overload ends up mapped to the wrong method. A test or manual check should confirm that refresh starts disabled, becomes enabled only once the helper condition holds, and that the indicator finishes.